The profile screen's nation and city pickers are hard to follow because their state fields have misleading names. The chosen nation is kept in a field called `location_str`, and the chosen city is kept in one called `country_str`. Other names in the same screen are just as unclear: `Choose`, `Like`, `eee`, `fff`, `dd`. The next person to edit these dialogs could easily send the wrong value to the country or location update. Each name should say what it holds, and the screen should behave exactly as it does today.

Today the nation dialog on `R.id.cate4` tracks its selection in a field named `Choose`. On confirm it reads `R.array.city`, shows the picked entry in `main_item_4` and stores it in `location_str`. It then resets `main_item_5` and `country_str` to `no_select` and sends `location_str`'s key as the "country" parameter. The city dialog does the reverse: it stores the picked city in `country_str` and sends that as "location". The behaviour is consistent, so nothing is broken on the wire. The fields are simply named the other way round from what they hold, and that invites a real bug later.

My plan is a rename that keeps behaviour the same. The nation value moves into `country_str` and the city value into `location_str`, with every read and write in both dialogs swapped together. After that, "country" is fed from `country_str` and "location" from `location_str`. The nation dialog still resets the city label and the city value to `no_select` and sets `chooseCity` back to 0. `Choose` becomes `chooseNation`, which fits next to the existing `choosePublic` and `chooseCity`. The local array in the nation handler is called `city`, which also shadows the `city` field, so it becomes `nations`. I also reorder the two field declarations so country comes before location, matching the dialog order.

The alternative is to leave the fields alone and add comments. The swapped names would still mislead anyone reading the ajax parameters, so renaming is the right fix. Before swapping, I need to check every other use of `location_str` and `country_str` in the class, for example where the profile is loaded from the server or saved elsewhere. If any other spot reads or writes them, it has to be swapped too, or the meaning would flip under it. I expect the dialogs are the only users, but that still needs a look.

The remaining renames are purely local. In the open-range dialog, `Like` becomes `openRanges`, including its uses inside the ajax callback, since it is final and captured. The `eee` array becomes `etcRows` in its declaration, in the init loop and in the click-listener loop. The `getIdentifier("eee" + i, ...)` string has to stay as it is, because it names layout ids, not the Java field. In the activity result handling, `fff` becomes `imageFile`, `dd` becomes `path`, and `fff1`/`fff2` become `pickedFile`/`copiedFile`. That last pair reads clearly as the source and target of `copyFile`.

One edge case needs care. The `city` field is an int used as an array resource id in the city dialog (`getStringArray(city)`). Renaming only the shadowing local in the nation handler leaves that field untouched, which is what I want. No other file should need changes, because none of these are public API. I will still compile to confirm the renames are complete and that no anonymous inner class still refers to an old name.

A test should confirm that confirming a nation shows it in `main_item_4`. It should also check that the request carries the nation's mapped key as "country", and that `main_item_5` resets to `no_select` with the city choice back at the first item. Confirming a city should send the city's key as "location". Confirming an open range should still map to 1, 2 or 3. Picking an album image should still crop and upload the same file as before.